On the skate profile screen, tapping the FBV, ROH or A-Trap button before the sharpening types have finished loading, or after the load has failed, crashes the activity. A tap in that state should simply do nothing, so the user can wait for the data or retry without losing the screen.

Each of the three click listeners builds an AlertDialog.Builder, sets a title, and then calls mSharpeningTypes.get(...).getCutNames() with the key "FBV", "ROH" or "A-Trap". The comment already says mSharpeningTypes is set only after the sharpening types load successfully, so until then the field is null and the call throws a NullPointerException. My fix is to return early from each onClick when mSharpeningTypes is null, before reading the cut names. I'm keeping the guard after the builder and title setup because nothing is shown until show() is called, so the leftover builder costs nothing. I also extend the existing FBV comment to say a tap does nothing until loading finishes. I could disable the buttons until loading completes, but that means reaching into the loading code paths, and a null check at the point of use covers every path. A missing key in a loaded map would still fail on getCutNames(), and this guard does not address that.

A test should tap each of the three buttons while mSharpeningTypes is null and confirm that no exception occurs and no dialog appears. Once the types have loaded, each button should still show its list of cuts.